On the change-phone screen the confirm button often stays greyed out even after a valid number and code are entered. The rule is that confirm is enabled only when the phone field holds exactly 11 characters and the code field exactly 6. Today the state is re-evaluated only when the phone field changes. Someone who types the number first and then the code cannot submit. Both fields should drive the button, whatever order they are filled in. The screen also needs to move onto the common activity base that the other dispatch screens now share.

DispatchChangePhoneActivity builds one anonymous TextWatcher and registers it only on dispatchChangePhonePhone. Its three callbacks apply a single rule: enable dispatchChangePhoneSure only when the phone field has exactly 11 characters and the code field exactly 6. The comment notes that beforeTextChanged sees the pre-edit text and is overwritten by the other two callbacks. Because only the phone field is watched, typing into dispatchChangePhoneCode never re-runs the rule. The natural order is to fill the number, request a code, then type it, and in that order the button stays disabled.

I'll assign the watcher to a local variable and register that same instance on both EditTexts. I don't want a second, near-identical watcher for the code field, because the rule is one condition over both fields and two copies would drift. Sharing a single instance only works if the callbacks read both fields' contents, not just the CharSequence they're handed. I still need to confirm that in the callback bodies. If they look only at s, the code field's text would be compared against the phone length, and the button would flicker wrongly.

Separately, the screen is moving from BaseApiActivity to BaseActivity. The other dispatch activities (binding phone, lock setting) extend BaseActivity and assign the top bar to topView. So initTopView here must use topView instead of headerView. I should check that nothing else in this class relies on members that only BaseApiActivity provided. A test should show that entering an 11-digit phone and then a 6-digit code enables confirm, that the reverse order also does, and that deleting one character from either field disables it again.